Presenters and handlers check the engine's capture state by reading the `captureState` field of `CommonEngine` directly and comparing it to `CameraState` constants. This ties every caller to that field's internal representation. Callers should instead ask the engine, through its public interface, whether it is in a given capture state.

In `SingleBokehPortraitPresenter.onSpeechFinished`, a stop request is ignored unless the engine is capturing. The code checks this by casting `modeController` to `CommonEngine` and calling `captureState.equals(CameraState.CAPTURING)`. Other callers read the field the same way, including the night, slow-motion and metering presenters, the raw picture handler, the video preview request and the flash/timer task. Some use `equals` and some use `==`. Because the state field is read from outside, it cannot be encapsulated or changed without touching all of these callers.

I am switching every caller to the engine's query method, `isCurrentCaptureState`, which takes an `Engine.CaptureState` value. Engine states get the same treatment with `isCurrentState`. This file needs the `Engine` interface import. The early return and its log message stay the same. A test should confirm that `onSpeechFinished` returns early outside CAPTURING and proceeds while capturing. Any caller still touching `captureState` directly needs a look.